Building the avatar session's timed value store fails: the session clock is read from a provider that actually produces the avatar's audio decoder. The store should get the stateless session clock. The case-13 constructor should also stop requiring an unrelated BorderStrokeFactory parameter type.

In case 4, SwitchingProvider gets the context from thirdProvider and the preferences from secondProvider. It gets the clock by casting firstProvider to ProviderFactory3, calling get() and casting the result to SessionClock. As I read the wiring, firstProvider here is hashHolder, and it builds the avatar's AudioDecoder. So that cast probably fails every time this branch runs. SessionClock is stateless, and ComponentFactory #0 hands out its shared instance. I would rather use SessionClock.INSTANCE directly than look for another provider to pull it through.

The case-13 constructor takes its first argument as a BorderStrokeFactory and never stores it. I will widen that parameter to Object and document that it is ignored, so callers are not bound to an unrelated type. This ties in with DependencyProvider2 case 13, which now returns the decoder rather than wrapping a clock, and because Object is wider than BorderStrokeFactory, every existing call site still compiles unchanged. A test should run case 4 with a real decoder-producing first provider and confirm a store is built without a ClassCastException.